The two callbacks in EditorCallbacks, the tab title configurator for the EXIF editor's group tabs and the observer that opens the track point map, use meaningless parameter and local names such as gVar, i, str and obj. This makes the code hard to read and review. Rename them to say what they hold, so the tab, its position, the title and the track point path are clear. Behaviour must stay exactly the same.

Today onConfigureTab gets the pager's adapter. If it is a GroupTabPagerAdapter, it reads the GroupData at index i of the current list and sets the tab's text to that group's name. Otherwise it sets the text to null. onChanged casts the observed Object to a String and puts it into an Intent for TrackPointMapActivity under "BUNDLE_EXTRA_TRACK_POINT_PATH". It then starts that activity with request code 2000. Nothing is wrong functionally. The problem is that names like gVar, i, str and obj hide the meaning, so a reader has to work out from context that str is a tab title in one place and a file path in the other.

I'll rename the parameters to tab/position and value, and the locals to title and trackPointPath. The comment that mentions "position i" also needs updating so it doesn't refer to a name that no longer exists. Java overrides can rename parameters freely, so the interface contracts don't change. Nothing else in the project refers to these locals. I'm leaving the logic alone: the null handling for a non-matching adapter, the extra key and request code 2000 all stay as they are, because the result handler probably depends on that code. No new test is needed beyond confirming the build and that tab titles and map launching still work.